In the XML response processor, the loop that compares expected values against actual ones takes each next expected value but never refreshes the matching actual value. Later comparisons can run against a stale or empty actual value, which gives false pass or fail results. Each expected value should be checked against its own actual counterpart.

Inside the do loop near line 427, REMOVE pulls the next entry from _values at position _POS into _expectedValue. The loop goes on only while _expectedValue is non-empty and _testResult is still false. Nothing in that step sets _actualValue, so whatever the test body compares against probably still holds a value from before the loop or from an earlier pass. My fix is to fetch _actualValue from _actualValues at index _fieldcnt right after the REMOVE, so the two values are loaded as a pair before the break check. Doing it there, and not further down the loop body, means every check that follows sees a matching pair. I still need to confirm that _fieldcnt is the right index for this point and is advanced elsewhere in the loop.

Separately, I am marking _inMove_ volatile so a write from one thread is seen by others. Tests should cover several expected/actual pairs, including one where an early actual value matches a later expected value, to make sure no false pass comes through.